Sharing an app list or copying a market link breaks or comes out garbled when an app's name or package contains a dollar sign or backslash. Links should always contain the name and package exactly as written. The backup file should also be closed properly once written.

Today the link prefix and the market URL are filled in with replaceAll, substituting appPkg and the space-escaped appName for "%p" and "%n". replaceAll treats its replacement as a regex replacement string, so a "$" or "\" in an app's name or package either throws or gets read as a group reference. That breaks sharing for such apps. The placeholders themselves are plain text, so literal String.replace is the right tool. Quoting the replacement with Matcher.quoteReplacement would also work, but it is noisier. The same pattern appears in IconifiedTextView's copy and share paths, so those change too. The inner replaceAll(" ", "%20") stays, because neither its pattern nor its replacement holds any special characters.

In the backup path, the FileOutputStream is never closed, so data may not be flushed and the handle leaks. Calling fos.close() after saving means the catch has to widen from FileNotFoundException to IOException. A test should share an app named with a "$" and check the exact link text.